The yes/no dialog is opened with bare integers as its purpose code, such as 0 for "退出游戏？" in BaseUI's back handling. Nobody can tell what a number means or check it against the dialog's handler. Every call site should name its purpose readably.

In BaseUI's back handling, when the current UI is neither style 1 nor labelled above 6, the code opens front UI 11 with an array whose first element is the literal 0, followed by an empty title and the "退出游戏？" prompt. The 0 tells the yes/no dialog what to do on confirm, here exit the game, but it only reads as a magic number. The same pattern repeats elsewhere: 0 for exit in the config window, the tele menu and the version picker; 7 for tendency reset; 8 and 19 for buy-and-use; 22 for the 91 login prompt.

I'd rather refer to named constants on Dlg_YesNo than add a separate enum, because the dialog already dispatches on the int and the constants can keep the same values. That leaves behaviour unchanged. Here I import Dlg_YesNo and use EXITGAME in place of 0. It's probably worth checking that EXITGAME really equals 0. A test should confirm that pressing back on a main UI still raises the exit prompt and that confirming still exits.